The generated enumeration types in the configxbmap package, JMSExpirationPolicyEnum among them, are still written against the old BEA XML binding API and WebLogic's streaming classes. Projects that build on the Apache XMLBeans runtime cannot compile or load these types without pulling in those BEA and WebLogic libraries. We want every enumeration in the package to target the Apache XMLBeans packages, including the XMLInputStream-based parse and validating-stream overloads. Their public method names, overload set and behaviour must stay as they are, so callers only see the package of the types they pass or catch change.

JMSExpirationPolicyEnum extends XmlNMTOKEN and imports SchemaType, StringEnumAbstractBase, XmlBeans, XmlException, XmlNMTOKEN and XmlOptions from com.bea.xml. Its Factory has parse overloads and newValidatingXMLInputStream overloads that take weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException. Every one of them delegates to XmlBeans.getContextTypeLoader() with the interface's type. So the file is tied to two outside libraries: the BEA binding runtime and WebLogic's stream API.

The fix is mostly a package rename. The imports move to org.apache.xmlbeans, and the fully qualified weblogic.xml.stream references become org.apache.xmlbeans.xml.stream.XMLInputStream and XMLStreamException. The simple names stay the same, so method bodies stay unchanged. The casts, the getContextTypeLoader() calls and the arguments passed (type, null or options) are all kept. I am relying on the Apache runtime offering matching parse and newValidatingXMLInputStream methods on its SchemaTypeLoader for its own XMLInputStream type. That still needs a check against the XMLBeans version we build with, because those stream methods are the likeliest to be deprecated or missing.

One option is to drop the XMLInputStream overloads completely rather than retarget them, since the StAX XMLStreamReader path covers the same ground. I keep them under the Apache stream package instead. Removing public overloads would break callers for no gain in this move, and the sibling JMSOverrunPolicyEnum imports both javax.xml.stream.XMLStreamReader and the Apache stream types, so the two paths can live together. The JMSAcknowledgePolicyEnum sibling spells types out fully qualified rather than importing them, and JMSDeliveryModeEnum imports some types and spells others out fully qualified. I rewrite those qualified names in place and leave each file's existing style alone, so the changes stay easy to review.

This type cannot move by itself. Any enum still extending com.bea.xml.XmlNMTOKEN would clash with callers that now expect the Apache types. So every file in the package needs the same rewrite, and so does any code elsewhere that catches com.bea.xml.XmlException or builds com.bea.xml.XmlOptions to pass in. One edge case is the compiled schema type system that `type` resolves against. Its generated metadata has to load under the Apache runtime, and since JMSAcknowledgePolicyEnum resolves its handle through typeSystemForClassLoader, that lookup has to work with the Apache XmlBeans class. I also need to confirm that no leftover weblogic.xml.stream reference remains anywhere in the package, because one stray reference would bring the WebLogic dependency back.

A test should parse each enumeration value from a string and check that enumValue() returns the shared Enum constant, compared by ==. It should also parse an invalid token and check that validation reports it. Another check is a round trip through the XMLInputStream overload, plus newValidatingXMLInputStream on a valid and an invalid stream, to show those overloads still work on the new runtime. Finally, the build should compile with no BEA or WebLogic jars on the classpath.